The pull-to-refresh result banner in the novel tab still resolves its text color through the old `display.NovelResUtils` helper. Other novel views are moving their resource-color lookups to a single consolidated utility. This banner should use the same shared color lookup so that the old helper can be retired without breaking it. The color resource and the visible result must not change.

Right now `NovelPullToRefreshResultView` sets its text color by calling `NovelResUtils.getResourceColor` with `R.color.feed_header_refresh_result_text_color`. It imports that helper from the `display` package. Neighbouring classes use the same pattern: `NovelCommonWebTab` imports it from `display`, and the new-user task view and shelf group activity import it from `res`. `NovelCommonWebTab` and the new-user task view are moving to one `getResourceColor` on `novel.ui.NovelUtils`. If this view is left behind, it keeps a dependency on a helper that is being phased out, and it will probably stop compiling once that helper goes.

The fix is small. I swap the import and make the one call resolve the same color resource through `novel.ui.NovelUtils`. There is a second `NovelUtils` in `novel.stats` that other files will use for posting to the main thread. I need to make sure this class imports the `novel.ui` one, because only that one serves this resource-color call. The padding, background, text and drawable setup stay as they are. `ScreenUtils` stays imported. A check should confirm that the banner's text color still equals the `feed_header_refresh_result_text_color` resource, and that the build no longer needs the `display` helper here.